The category screen binding class is written against short, unclear names: a component type `e_2`, a base class `g_2` with its include table `g_2.i_2`, a text adapter `d_2`, and single-letter methods such as `i()`, `s()`, `t()`, `b(...)`, `D(...)` and `E(...)`. Nobody can tell what these do without tracing them. The class should be expressed against the standard AndroidX data binding API, with the usual component, include-table, adapter and lifecycle names. Behaviour must not change: same slot count, same include wiring, same dirty flags and the same text binding. Sibling binding classes are getting the same treatment.

Today this binding imports `h1.e_2`, `h1.g_2` and `i1.d_2` and leans on them throughout. The static block builds a 29-slot `g_2.i_2` table and calls `a(...)` twice. That puts the category shimmer layout in slot 12 under parent 9, and the drinks shimmer layout in slot 13 under parent 10. The convenience constructor then passes `g_2.w(component, root, 29, sIncludes, sViewIdsToIndex)` into the array constructor. After the views are assigned, that constructor calls `D` on each included binding, clears tags, calls `E(root)` and finally `t()`. The overrides `i()`, `s()` and `t()` are the execute, pending-check and invalidate-all hooks. Each property setter ORs a dirty bit, calls `b(id)` and then `super.z()`.

The behaviour of each call is plain from how it is used. The five-argument static call returns the bindings array, so it is `mapBindings`. The table type with its per-parent `a` method is `IncludedLayouts` with `setIncludes`. `D` takes an included binding, so it is `setContainedBinding`, and `E(root)` is `setRootTag`. `b(id)` is `notifyPropertyChanged`. `g_2.k(binding)` is `executeBindingsOn`, and `d_2.f(textView, text)` is `TextViewBindingAdapter.setText`. Inside `t()`, the bare `z()` call comes after the dirty flags are reset and both includes are invalidated, which makes it `requestRebind`.

I map onto the real AndroidX types rather than adding a local wrapper layer or only renaming the imports. A wrapper would keep two names for the same concept and hide the lifecycle the framework defines. Renaming imports alone would leave `i/s/t` as overrides that cannot match the real `ViewDataBinding` abstract methods. The sibling bindings are moving the same way, with `mapBindings`, `setContainedBinding`, `invalidateAll` and `hasPendingBindings`. So this class has to be consistent with them, and with whatever base class `ProductDetailBinding7` ends up extending.

Several details have to survive untouched. The slot count stays 29 in both the table and the `mapBindings` call. The include parents and indices stay at 9→12 and 10→13, with the same layout resources. `invalidateAll` still assigns 0x100 rather than OR-ing, and it must still forward to both shimmer bindings before the rebind request. `hasPendingBindings` must still check its own flags under the lock and then ask both includes. That relies on the includes being non-null after construction, which holds because both fields are assigned from the bindings array in the constructor before anything else can call it. `executeBindings` has to keep running the two included bindings at the end. The property ids 39, 68, 428, 65, 118 and 571 must keep their exact values, because they index the generated BR table.

Outside this file, `ProductDetailBinding7` and its ancestors need the same treatment. Otherwise the `@Override` annotations on the renamed methods will fail to compile. The component type in the super constructor call must line up too. The `super.z()` calls in the setters still need a look to confirm what they resolve to once the base changes. The comment about registering includes with `D` would also read better with the new name. Any factory that constructs this binding with the old component type also has to change.

For testing, compilation is the first gate, since a wrong override name will surface there. Beyond that, I want a test that inflates the layout and checks that slots 12 and 13 hold the two shimmer bindings. It should then check that a fresh binding reports pending work until `executePendingBindings` runs. Setting description and product id values should reach the three text views through `setText`. Finally, calling `invalidateAll` should mark both includes dirty again.